In the helper that names a saved file's type from its first bytes, the charset used to turn the header bytes into text is written out as a fully qualified name inline. It should be imported like the other java classes so the sniffing code reads cleanly. Detection behaviour must not change.

FileExtensionHelper reads the first bytes of a file and, if reading fails with an IOException, returns "bin". Otherwise it builds a string from the first n bytes using ISO_8859_1. It then checks that string for prefixes: "\u0089PNG" gives "png", "\u00ff\u00d8\u00ff" gives "jpg", and "GIF8" gives "gif". The charset is referenced as java.nio.charset.StandardCharsets.ISO_8859_1 inline, while File, FileInputStream, IOException and InputStream are all imported. That inconsistency is the only thing I'm touching. I'll add an import for StandardCharsets and use the short name.

The charset itself must stay ISO_8859_1. It maps every byte to the char of the same value, and the escaped prefixes for PNG and JPEG depend on that. Switching to UTF-8, or to the platform default, would break those matches, so I won't switch. No other code in this file needs to change. Existing tests that feed PNG, JPEG and GIF headers should keep passing with the same results.